The loyalty-card screen's view model is being renamed so its name describes what it does: scanning a loyalty card rather than adding one. The shared click handler that clears the scanned card still refers to the old name and must keep working after the rename.

In ViewClickListener, index 4 takes the target as a Lazy<*>, reads its value and casts it to AddLoyaltyCardViewModel. It then clears cardNumber and cardFormat and sets cardPreview to null through m(null). Once the view model class is renamed, both the import and this cast stop compiling. I only need to point them at the new name, LoyaltyCardScanViewModel, and leave the reset logic alone. The class should still expose cardNumber, cardFormat and cardPreview, though I need to confirm that in the renamed class.

Since the cast is unchecked at compile time beyond the type name, any other code that casts or injects the old type has to be updated too. I should search for every remaining reference, including DI bindings and the fragment that builds the Lazy. A test should confirm that triggering index 4 with the scan view model clears all three fields.